In the recommendation UI state for the single-content home, `RecommendUiState` and its four variants (`ItemToItemUiState`, `AuthorOtherItemUiState`, `ReadingToItemUiState`, `UserToItemUiState`) expose their items as a list of untyped, nullable values. Anything can be put in and nothing is checked. Callers must cast when rendering. These lists should be typed as recommendation item UI states, so that mistakes show up at compile time and not as crashes at runtime.

Today the `items` property on `RecommendUiState` is declared as `List<Any?>`. Each variant also takes a private `itemList` constructor parameter of that same loose type. Whatever builds these states can therefore pass in any object, including nulls, and the adapter or view holder has to cast each entry back. A wrong element type fails only when the list is drawn. The element type is really `RecommendItemUiState`, so I'll narrow both `items` and every `itemList` parameter to `List<RecommendItemUiState>`.

Narrowing only the constructor parameters would not be enough, because the interface property would still force consumers to cast. Narrowing only the interface property would not work either, because each variant's override would no longer type-check against an `Any?` list. So both change together. The change is also a source break for anything that builds these variants with mixed or nullable lists. Mappers that produce item lists probably need their return types tightened. Any remaining casts in rendering code should come out. Any place that adds nulls as placeholders needs a look.

A test should build each variant with a list of `RecommendItemUiState` values and check that `items` returns exactly that list in the same order. It should also check that equality still follows the constructor parameters.